RouteDecorationStyles no longer compiles against the current style-set and tile-factory types. Where it walks its traffic-style maps it calls an unclear `m_4()` on the entry set rather than the standard iterator. Its style lookups and its cleanup code also use accessor, field and release-method names that the related classes no longer provide. The class should build again. Each traffic state should still resolve to its base, dimmed, selected or night style, falling back to the set's default. Releasing a style set should still hand all four default render contexts back to the tile factory.

RouteDecorationStyles builds per-traffic-state style maps in several places. Each time it first fills a temporary map, map2, that pairs a TrafficStyle with a NumberedEnumLite or base style value. It then walks map2's entries and puts converted values into the result map. That walk goes through `map2.entrySet().m_4()`. The name `m_4` is unclear, and a Set has no such method, so the standard `iterator()` is what belongs there. The loop body already treats the result as a plain Iterator with `hasNext` and `next` and casts each element to Map.Entry, so the fix is only the call. The same edit applies in all four builders, including the ones with conditional branches that pick line-base or caller-supplied slower styles. None of the mapping logic changes.

The bigger issue is the IncidentType and StyleSet API this file depends on. The static lookups getBaseStyle, getDimmedStyle, getSelectedStyle and getNightStyle call `baseStyles()/baseDefault()`, `dimmedStyles()/dimmedDefault()` and the like. The cleanup path reads fields such as `styleSet.baseDefault` and calls `tileFactory.release`. Those members have been renamed elsewhere. The style sets now expose layer-oriented names: `getBaseLayer()` with `getBaseLayerData()`, `getLabelLayer()`, `getRoadLayer()` and `getTerrainLayer()`. The tile factory now offers `releaseStyle`. I am adapting this file to those names, not restoring the old ones. Other code has probably moved to the new API already, and keeping two names for the same thing would invite drift.

The delicate part is the mapping between concepts, because the new names do not line up with the old ones on their face. I pair base with base layer, dimmed with label layer, selected with road layer, and night with terrain layer. I keep that same pairing in both the lookup methods and the release method. The getter in each lookup and the field in the release have to match. If getDimmedStyle read from the road layer while release freed the label data, styles would render wrong or be freed twice. Before settling on this, I still need to confirm the pairing against the StyleSet definition and its constructor.

Fallback behaviour stays the same. A traffic state with no entry uses `getOrDefault` against the set's default data, as the doc comment promises. Release keeps its early return and still casts `styles` to StyleSet. It frees exactly four RenderContexts, one per layer, in the same order as before. Any null handling for missing defaults is left to `releaseStyle` itself, and that is worth a check.

Other callers of the old `release` method on the tile factory, or of the old StyleSet accessors, probably need the same renames. A project-wide search for `baseDefault`, `dimmedStyles` and `nightDefault` should catch them.

Tests should pin down several things. For each of the four lookups, a present TrafficStyle key must return its mapped value. An absent key must return the matching layer default, so that, for example, getNightStyle falls back to terrain data and not road data. A release test with a recording tile factory should assert that `releaseStyle` receives the four distinct default contexts, each exactly once. The map-building methods should also produce one entry per TrafficStyle put into map2, which covers the corrected iteration.